The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, inside a collapsed parent, disabled or not clickable. A test can therefore pass while the screen is broken for shoppers. Across the suite (live show, bag, checkout, reviews, home pop-ups, bottom navigation and others), a press in a test should act like a finger on the screen. It should refuse or fail loudly when the target is not actually tappable, and leave the app settled afterwards so later assertions see the result.

In FaceBookLiveActivityTest and the other screen tests, every press is a bare performClick() on a view found by id: relative_shop, relative_praise, relative_message, iv_send inside the comment popup's content view, relative_share, and items from NavMenuBootomLayout.getMenubootomItemByPostion in several other classes. performClick() looks up the OnClickListener and calls it. It never checks whether the view is visible, enabled or clickable, or whether its ancestors are shown. That is the gap: a button the layout hides or disables still "works" in these tests, so they cannot catch a broken screen.

I want one shared helper on AppRun, next to waitFor, started, popup and texts, that every test uses to press a view. It should first assert that the view is non-null, attached, shown (visible along its whole parent chain), enabled and clickable. Only then should it perform the click, and after that it should idle the main looper. A mechanical find-and-replace to a single call site keeps each test's intent readable. The check itself then lives in one place rather than being repeated as assertions before each click. Routing through Robolectric's touch dispatch is another option, but exact coordinates on popup and bottom-sheet content are fragile, so an explicit tappability check before the click is the more predictable choice.

Several details constrain the helper. The praise test asserts "36" on tv_praise immediately after the second press, with no waitFor, so the click has to run synchronously and any posted UI work must be drained before it returns. The first praise press happens while logged out and must still deliver the click so that LoginBtfeelActivity starts. The comment sheet's iv_send lives in a PopupWindow, not the activity's window, so "shown" must be judged from the view's own hierarchy, not from the activity's decor view. The empty-comment press must still go through; the test then checks that the window stays showing. Views taken from RecyclerView children and from dialogs (HomepagerAdpagerDialog, UserCouponCheckOutPopup) need the same treatment.

Every test class that calls performClick() needs converting, including files beyond the ones I'm editing first. I should grep for stragglers. The existing assertions should keep passing unchanged. A small test of the helper itself should pin down the behaviour: a GONE or disabled view, or one with a hidden parent, makes it fail with a clear message, and a normal visible button has its listener invoked exactly once.